The shelves message screen misbehaves in several ways. The price list is changed from a background thread while its adapter may be showing it, which can crash or show stale rows. Opening the category dialog, or loading league settings, fails when the response has no data or no categories. A product that forbids direct linking can still be switched on by tapping twice. When the server returns nothing or parsing fails, the screen never gets the failure signal. The screen should stay stable and give feedback in all of these cases.

Today the parse thread does `priceElements.clear()` and `addAll(shelvesMsg.data.price.list)` itself, then sends an empty message 2 so the main thread refreshes `priceAdapter`. The adapter holds that same list instance, so between the clear and the notify the adapter can see a list that changed under it while the UI thread is drawing. That is the likely source of intermittent crashes and wrong rows. The comment there already explains why the list must be refilled in place and not replaced. I keep that rule, but the mutation has to move to the main thread.

I will collect the parsed rows into a fresh local list on the parse thread and pass it as the `obj` of message 2 through `handler.obtainMessage(2, ...)`. The handler's case 2 then clears `priceElements` and adds the rows before it notifies the adapter. Doing the in-place refill on the main thread keeps the adapter reference valid. Posting a Runnable would also work, but message 2 already exists and stays the single refresh path. If `msg.obj` is null the case leaves the list alone, so any other sender of an empty message 2 still only refreshes. One side effect needs a look: the clear used to run even when `data.price` or `price.list` was null, and now it runs only when a list arrives. I need to check that the else branches handle the empty-price case and do not leave old rows on screen.

The null checks are simple. `showCategoryDialog` now guards only `shelvesMsg == null`. It should also show the `type_empty` alert when `data` or `data.categories` is null, not throw. The league setup reads `shelvesMsg.data.league` without a check, so I return early when `data` is null. I should confirm nothing later in that method must run in that case.

For `toggleLeague`, state 2 means the product forbids direct linking. The branch resets `leagueState` to 0 and shows the alert. The comment admits that a second tap then turns the switch on, which defeats the restriction. The branch's own comment says the switch should stay in its state with a toast. So state 2 must stay 2, with the icon off and the alert shown on every tap. I also need to update the header comment.

The parse flow's comments say message 3 is skipped when parsing throws, and that message 1 is not sent either. An empty result only logs. In both cases the screen is probably left waiting, because message 1 seems to be the failure or close-loading path. I still need to check what case 1 does before relying on it. I will send message 1 from the catch block and from the empty-result branch, and update the comment about message 3.

Tests should cover these points. After a successful response, `priceElements` holds the parsed rows only once message 2 is handled, and it is the same instance the adapter holds. The category dialog shows the alert when `data` or `categories` is null. The league setup tolerates a null `data`. Repeated taps in state 2 never reach state 1. A parse exception and an empty result each send message 1, and a parse exception still skips message 3.